The add-another dialog's state and image-loading callbacks still expect the old CanvasFragment.AddAnotherHandler. The purchase button's click listener now drives that dialog, so these callbacks need to accept it as their target. Checkbox toggles and image loads should keep working as before.

ProductUpsellCallback is a shared callback whose target and extra are cast per use. In onStateChanged it currently casts target to CanvasFragment.AddAnotherHandler and extra to UpgradePOInfo. The dialog is now built and shown from CanvasPurchaseClickListener. That listener registers an ImageLoadingCallback passing itself, and ImageLoadingCallback's field and constructor also change to CanvasPurchaseClickListener. Whatever wires ProductUpsellCallback as the dialog's ClickCallBack probably passes the listener as target too, so the old cast would throw a ClassCastException on the first checkbox toggle. I retype the cast and update the class comment so the documented contract matches.

The listener's fragment parameter becomes a public @JvmField. That lets this Java callback reach the fragment through the listener, rather than me keeping a second handler type around. I still need to check every site that builds a ProductUpsellCallback for the dialog, so none passes the old handler. A test should toggle the checkbox with the listener as target and confirm skuInfo moves only when checked, with no cast failure.